Once a balance button registers for balance-update notifications, it stays registered for good. If the same button is initialized twice, it is registered twice. A destroyed screen's button keeps getting redrawn. Observers need to be unregisterable and never duplicated, so dead views stop receiving updates.

Right now NotificationCenter.addObserver appends the callback to a CopyOnWriteArrayList for the given type, and nothing ever takes an entry out. So a button that has left its activity is still called back on every post, and calling initialize again stacks another anonymous callback on top. I want registration to be idempotent, so I use addIfAbsent and tighten the map's value type to CopyOnWriteArrayList so that method is available. Then I add a removeObserver that quietly does nothing when no list exists for the type or the callback is not in it. Passing null to remove is harmless, which matters because the button calls remove before its field is ever set.

SocialServiceNotifications.BalanceUpdate needs a matching remove. USBalanceButton keeps its callback in a field. It swaps the callback out in initialize, drops it in onDetachedFromWindow and adds it back in onAttachedToWindow; addIfAbsent makes that re-add safe. The test should check that a post still redraws the button while it is attached, and that after the activity is destroyed the pixels stay unchanged.